In InMotionActivity, the field holding the goal-history table is misspelled as "golHistoryTable". The misspelling makes the code harder to read and search, and it is out of step with the GoalHistoryTable type and the other fields. The field should be spelled correctly everywhere it is used. Behaviour must not change.

InMotionActivity declares a private GoalHistoryTable field named golHistoryTable. It is constructed in the setup code next to actionLstTable. It is also read in the click handler that loads the mission popup, where it calls queryData(member_id) to get the member's Goal and its calorie target. The name is just a typo, and it stands out against the correctly spelled type and the actionLstTable field beside it. Anyone searching for "goalHistory" would miss it.

I'm renaming the field to goalHistoryTable and updating its assignment and the queryData call to match. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of golHistoryTable, for example in other handlers or inner classes, so the build does not break. The change only fixes the name: construction, query arguments and null handling of the goal stay as they are. No new test is needed beyond checking that the class compiles and that opening the mission popup still loads the goal.